The private chat fragment refers to the base fragment's view binding and chat partner through extra alias names that carry meaningless numeric suffixes. One is a plain getter over the binding; the other delegates to the base's user property. Readers have to work out that these are the same objects the base class uses, and the comments repeat the confusing names. The fragment should use the base class's own names for the binding and the user everywhere, including in comments. Behaviour must stay exactly the same: loading, paging, unread handling, avatar display and the server user lookup.

PrivateChatFragment extends BaseChatFragment and sets up several private aliases for base members. Two of them are pure noise. binding2 is only a getter that returns binding. user3 is a User? declared with property delegation to this::user, so every read and write goes straight to the base's user property. Every later use of binding2 touches the same ChatFragmentBinding as binding: loadingView, refreshLayout, recyclerView, scrollTipView and avatarView. Every use of user3 reads or replaces the base's user. The suffixes say nothing, and the comments in refreshCurrentUser, at the fetchOtherUserInfo call and in the fetchOtherUserInfo docs talk about "user3" as if it were its own state.

I want to drop those two aliases and use binding and user directly. The other aliases stay for now. chatContentAdapter does real work by casting mChatContentAdapter to ChatContentAdapter, and chatManager and targetSnapId are outside this cleanup. The comment above the alias block still describes the ones that remain. Renaming the base fields is not an option here, because BaseChatFragment and its other subclasses use them. Other files in the same pass rename locals and parameters, swap raw visibility ints for View constants and drop a duplicate text assignment, so this fits that scope.

Because the delegate is a direct property reference, swapping user3 for user changes no semantics. I need to check three places. In fetchOtherUserInfo the assignment user = User(resp.data.user) sits inside an anonymous ApiCallback object. Before, user3 could only resolve to the fragment. Now I have to confirm that ApiCallback declares no member named user, or the write would go to the callback instead of the fragment. In refreshCurrentUser the call user?.let { user -> ... } names the lambda parameter the same as the property. That is legal, probably with a shadowing warning, and inside the block it still means the non-null captured value, as before. In resolveChatUser, if (user != null) return user may not smart-cast if the base property is open or declared in another module. The return type is User? anyway, so it compiles and behaves the same. ChatBoxDbManager.saveUser(user) gets the same nullable type that user3 had.

The binding swaps are mechanical. binding2 returned binding on every access, so the replacements keep the same lifecycle timing: the empty-result branch that hides loadingView and shows the placeholder, the refresh enable based on snapPageSize or 20, finishRefresh running even when the result is null, and the 120dp avatar load with its profile click listener. The avatar code uses a local user from its surrounding block, not the property, so that line's meaning does not change.

Besides the code, the comments need to change. "replaces user3", "has filled user3" and the KDoc sentence on fetchOtherUserInfo should name user, so the docs match what they describe. Nothing outside this file referred to the private aliases, so no callers need updating.

A test should show that behaviour did not change rather than test new behaviour. On a code 0 response the fetch should update the base fragment's user, so resolveChatUser returns it instead of falling back to chatBox.getSingleUser. refreshCurrentUser should do nothing while user is null. On the paging side, an empty or null first page should leave loadingView gone and only the placeholder in the adapter, and loadOlderSnaps should always finish the refresh. If these hold, removing the aliases was a pure rename.